The click-throttle helpers in the shared view extensions use paired getLastClickTime/setLastClickTime functions. This is clumsy Java-style Kotlin, and in at least one caller they are called with the view as an argument instead. Callers should read and write a view's last click time as a plain property, with the same one-second (or configured) guard behavior.

Right now every debounced click handler does the same thing. It compares System.currentTimeMillis() against the view's stored last click time, lets Checkable views through regardless, and records the new time only when the click is accepted. Reading and writing go through two separate extension functions. ArticleDetailsSingleClickListener even calls them in a non-receiver style, passing singleClickView. The getter/setter pair is what a Kotlin extension property already gives. So I'm folding them into a single lastClickTime extension property in fw.ex, probably backed by whatever per-view storage the functions use today, such as a view tag.

Each caller then swaps its two imports for one and uses property syntax. This includes the FoundOneRvItemBinder handler, which uses the implicit receiver inside the apply-style block. The comparisons stay untouched: strictly greater than 1000L, 1000 or time, the Checkable bypass, and updating the timestamp only on accepted clicks. Other callers beyond these need the same edit, since the old functions go away. A test should pin down that a never-clicked view still passes the first time, that a second click within the window is dropped, and that Checkable views always pass.